On the completed-orders list, when a load-more request fails because of a network error or malformed JSON, the next scroll to the bottom skips that page, so its orders never show. Also, if a refresh response breaks partway through parsing, the list ends up empty or half-filled instead of keeping the old rows. Failed pages should be retried, and a failed parse should leave the list untouched.

Right now the response callback clears `list` on a refresh as soon as the code is "1", before any rows are parsed. It then adds each `My` straight into `list`. If `getJSONObject` or `getString` throws partway through the array, the catch only prints the stack trace. The adapter has already lost the old rows and holds only the items parsed so far. That breaks the promise in the nearby comments that a failed refresh keeps the old rows. Separately, `pageIndex` is probably bumped before a load-more request is sent. Neither `onError` nor the JSONException path undoes that, so the next attempt asks for the following page and the failed one is skipped for good.

I want to parse into a local `rows` list first, and only after the whole array parses clear `list` (when not loading more), call `addAll`, and notify the adapter. That way a parse failure leaves `list` exactly as it was. In `onError` and in the JSONException catch I decrement `pageIndex` only when `loadMore` is true, because a refresh probably resets the index itself. The catch comment needs updating to match. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that a refresh whose array has a bad item partway through leaves the earlier rows in place.